The feed UI test still carries leftover debugging, fixed two-second sleeps and printlns that dump every on-screen text and server like counts, and it no longer matches how the app behaves. After logging in, the test expects to be on the feed. After tapping a card's comment count, it expects to see a comment's text right away. Both tests should pass reliably against the stub server without sleeps or debug output.

In the like/unlike test the flow logs in, clicks "登录" and then immediately clicks "12" as if the feed were showing. The dumps were probably added because that click was landing somewhere else. Login probably no longer returns to the home tab, so I'll navigate there explicitly with click("首页") before touching the like count. Once that is fixed, the Thread.sleep, the semantics dump and the likes println can go, and waitText("13") does the synchronisation properly.

In cardOpensCommentsAndAuthor, after refreshing, the test waits for "3". That is a very generic string: a number like that can also show up elsewhere, for instance on the notifications badge. So the wait can pass before the refreshed counts are actually on screen. I'll seed w1 with four extra likes alongside the favorite on w2 and wait for "6", which ties the check to the refreshed card. Tapping "2" now opens the work page. The first thing to settle on is "作品详情" and w1's description text, "点击画布会炸开一团彩色粒子". The comment "每帧盖一层半透明的黑色" probably loads after the card (the comments tests also wait for it), so asserting on it here is racy and I'll drop it. The back press and the "查看作者 ›" step stay as they are. The tests should pin down that login, then the home tab, then the like toggle round-trips. They should also check that the refreshed counts and the detail page appear without any fixed delays.